The PIN-entry screens (shift close, login password, point OTP, login setting) look up their IndicatorDots and PinLockView children by camelCase ids. Those ids are now snake_case. The bindings should find these views under the new names so the screens inflate and bind without failing.

In the shift-close binding, the bind method walks a labelled missingId block. It records each id, calls ViewBindings.findChildViewById, and breaks out on the first null, so a missing view gets reported by its id. The indicator is looked up through R.id.indicatorDots07 and the PIN pad through R.id.pinLockView. The ids in the layouts have moved to snake_case: indicator_dots07 and pin_lock_view. So these references either stop resolving or point at nothing, and binding the screen fails.

I keep the Java field names indicatorDots07 and pinLockView as they are, so callers of the binding stay unchanged. Only the R.id references switch to indicator_dots07 and pin_lock_view. The same swap is needed in the other PIN bindings, W44loginPwd, W01loginPwd, W08PointOtp and W23LoginSetting. W23 passes the constant straight into findChildViewById, so both places need updating there. The layouts themselves probably still need a look to confirm they declare exactly these ids. A test should inflate the shift-close screen and check that bind succeeds and returns the PIN pad and the dots.